The shared screen slots on GameScreen have names that don't match what they hold. The "end" slot shows help, the "help" slot is the claim/count menu, and the "menu" slot stores scores. This makes navigation code misleading. Each slot should be named for its actual role, with behaviour unchanged.

In MenuScreen, choice 2 calls GameScreen.endScreen.open(this), but that object is the help screen. The count-selection branch (selected 0 on screenId 2 with matchCount above 1) calls loadCounts and setupFor on GameScreen.helpScreen, which is really the menu instance of this class. The same mismatch runs through ImageAssets and MahjongRound: saveScore, loadScore and hasScore go through menuScreen, the select screen sits in loadScreen, and the gallery sits in optionScreen. I'd rather rename the static fields to their real roles than add comments or aliases, because comments drift and aliases keep both names alive.

The tricky part is that names move in a chain. helpScreen and menuScreen both get new meanings, so a reference I miss might still resolve to a different object. Differing field types will probably make the compiler catch most of these, but I still need to go through every caller by hand: GameScreen's declarations, ImageAssets, MahjongRound, and the tests. That includes comments such as the MahjongRound note that should say "claim menu". The tests should show that navigation is unchanged. The title's new game should land on the select screen with a score saved, the claim menu should await on the menu slot with menuType 1, and continue should use the saved money.